On the phone login page, if a user types spaces before or after the phone number or the SMS code, those spaces go into the login request. The login then carries a padded number and code. Surrounding whitespace should be left out, so that a number and code that are otherwise correct log the user in.

Right now the login step in MobileLoginPage passes binding.etPhone.text.toString() and binding.etCode.text.toString() straight to login. Whatever is in the fields, stray leading or trailing spaces included, reaches the server. Earlier in the same try block there are probably already locals for the number and code, used for validation. The clean fix is to pass those mobile and smsCode values, trimmed, instead of reading the EditTexts a second time. That keeps validation and the request using the same string. I still need to check how mobile and smsCode are built, so that trimming happens in exactly one place and also feeds the empty and format checks. I only mean to drop whitespace at the ends, not spaces inside the value.

The test types " 13700000003 " and the correct code with a trailing space, then submits through tvTitle. It asserts that the mine tab's tvVipDesc shows the bare number after login. That proves the padded input logged in and the stored number has no spaces.